If a flying transporter's engines are told to switch back to the normal effect before they have ever been switched to the small or dynamic effect, the engine effect is lost. The engines should keep burning their normal effect in that case.

Right now FXNormal assigns sFXEngineNormal to sFXEngine without any check. sFXEngineNormal is only filled in when FXSmall stores the current effect before it switches to sFXEngineSmall, and probably by FXDyn as well. If a script calls FXNormal first, sFXEngineNormal is still null, so sFXEngine becomes null and the normal effect name is gone. The comment in FXSmall even describes that outcome as expected behaviour. The smallest fix is to restore the saved name only when one exists and otherwise leave sFXEngine alone. That is correct because no earlier switch means sFXEngine already holds the normal effect. I'll update the comment to match.

One thing to think about: after FXSmall and FXNormal, sFXEngineNormal keeps its value. A later FXNormal just reassigns the same normal name, which is harmless. A test should spawn a fake transporter, then call FXNormal, FXSmall and FXNormal in turn, checking sFXEngine after each call. Expected values are FXFlyingEngine, then FXFlyingEngineSmaller10Times, then FXFlyingEngine again, with no exceptions.